The quiz-mode constants in DianYinActivity and ThreeMainFragment are named CUSTOMS_TYPE_GUESS, CUSTOMS_TYPE_GAPFILLING and CUSTOMS_TYPE_SOUNDMARK. Those names describe a different kind of app: guessing, gap filling and phonetic symbols. The three modes here are "看图猜电影", "看图猜剧名" and "看图猜角色", which mean guess the movie, the drama title and the character from a picture. Anyone reading the launch code or the title switch has to translate the names in their head. The constants should be renamed to say what each mode is. The values 1, 2 and 3 must stay the same, because they match GuessEntity.type in stored rows.

DianYinActivity reads an int "type" from its intent and uses it for two things: choosing the quiz mode and setting the title in setTitle. The default is CUSTOMS_TYPE_GUESS. The three constants hold 1, 2 and 3, and a comment says the presenter gives type i+1 to the i-th URL so these values line up with stored rows. The setTitle switch maps 1 to the movie title, 2 to the drama title and 3 to the character title. The names of the constants have nothing to do with those modes, which is the whole problem.

I will rename the constants to LEVEL_TYPE_MOVIE, LEVEL_TYPE_DRAMA and LEVEL_TYPE_ROLE. I keep the numbers unchanged, because changing them would break the link to rows already in the database. I also considered an enum, but the value goes through an intent extra and is compared with GuessEntity.type, so plain int constants are the smaller and safer change. The same rename goes in several places in DianYinActivity: the default in getIntExtra, the comment on goDianYinActivity, and the switch cases.

ThreeMainFragment keeps its own copy of the three constants and passes them to goDianYinActivity from onClickCallback, so it needs the same rename. Its copies still have to equal the activity's values, and keeping two copies is a duplication I would like to remove later. Separately, the casts of view to GuessView in GuessPresenter look redundant, so I am dropping them. Anything else that still uses the old names will stop compiling, which makes leftovers easy to find. A test should check three things: each mode still gets its correct title, the default with no extra is still the movie mode, and values 1 to 3 still select the matching stored rows.